In the hotel list, and in the other listing adapters, recycled rows show leftover state. An item with a recommend value of 0 or less still shows the star image of whatever row last used that view. A row hidden for having no titles stays hidden when the view is reused for a valid hotel. Each row should show only its own item's data.

Today HotelAdapter's getView sets the star image only when getRecommend() - 1 >= 0. A recommend of 0 or below leaves ivStar untouched, so it keeps the previous item's stars. It also sets convertView to GONE when both getCTitle() and getETitle() are null, but never sets it back to VISIBLE. The cause is the same in both places: a one-sided conditional on a reused view. The fix is to add the missing else branch, clearing the star with setImageDrawable(null) and setting the row VISIBLE. I choose this over resetting defaults at the top of getView because it keeps each view's handling in one place. The price branch has the same flaw: it forces tvMoney VISIBLE. So it should follow the showMoeny flag instead, which is probably what the flag exists for, though its declaration and the other branch still need a look.

The same one-sided star checks appear across the shop, food, dining, rfood, yule, around, jingdian and scenery adapters, and the visibility check appears in the shop, food and dining adapters; they need the same branches. Their comments also describe the old leftover behaviour and need updating. Recommend values above 5 still index past resId, and this fix does not touch that. A test should scroll a list where a zero-recommend item, or a title-less item, reuses a view from a normal row. It should then check that the star image is empty and that later valid rows are visible.